The dreadnought scientist's point-of-interest search sometimes picks the wrong block. When a position gets a score that doesn't beat the current best, that score is not dropped. It carries into later positions in the same scan, so a block that was never scored can end up chosen as the target. Each position should be judged only on its own score.

In AISearchProcedure, the nested sx/sy/sz loop may call AIPointOfInterestProcedure for an offset. That call can set DATA_aiNewInterest. If the value is nonzero, the loop adds the offset's Manhattan distance and checks it against the stored best. When the candidate wins, the loop copies it into DATA_aiInterest, clears DATA_aiNewInterest and records aiX/aiY/aiZ. The clear only happens on that winning branch. A losing candidate leaves DATA_aiNewInterest nonzero. On the next offset it is still nonzero, even if AIPointOfInterestProcedure never ran there or set nothing. The stale value then gets that offset's distance added, probably on top of what it already holds. That can push it past the best and record an unscored position.

My fix is to reset DATA_aiNewInterest to 0 after every comparison, whether it wins or loses. I do this by moving the reset out of the winning branch into the enclosing nonzero block, so each value is used exactly once. The winning path still copies the value before clearing it, so its behaviour is unchanged. The comment that says interest carries over becomes wrong and needs rewriting. A test should score one position below the current best, then follow it with positions that get no score. The recorded aiX/aiY/aiZ and DATA_aiInterest must stay on the real best.